The code in ActiveCreatePresenter that builds the "stageSubjects" JSON uses throwaway names like array1, bean1 and object1 for the nested subject data. That makes it hard to read and to keep in step with ActiveEditPresenter. The names should say what they hold. The JSON produced must stay exactly the same.

For each stage bean, the presenter builds a JSONObject holding "stage" and "stageName". It then fills an inner JSONArray named array1 by looping over getSubjects() with a variable called bean1. For each subject it builds object1 with "code" and "name" and puts it into the array. Finally it attaches the array as "subjects". Calling the inner loop variable bean1 right next to the outer bean makes it easy to mix the two up. The numeric suffixes say nothing about what each value holds.

I'm renaming these to subjectArray, subject and subjectObject. I'm not pulling the loop into a helper, because a plain rename is the smallest change that fixes readability. The keys, the order of puts and the control flow stay as they are, so the output JSON does not change. ActiveEditPresenter has the same block, so I'm renaming it there too to keep the two files matching. A test only needs to check that the "stageSubjects" payload is unchanged.